When the CDN rejects a playback source, the episode player does nothing useful about it. The source stays dead even though the source-rejection handling already exists. The wanted outcome is that a rejected source is renewed, or, if it cannot be, recovered, so playback continues instead of stalling.

The episode view model's state machine is assembled from a series of install calls: danmaku, playback, lines, local playback, account session, ad gate and detail pull refresh. Nothing in that sequence wires up source renewal. The logic for a CDN rejection lives in `handleSourceRejection`, which captures a resume position, drops the preload cache entry and drops the loaded playable. But that function is private to its own file, so no installer can reach it from the view model's setup. I make it internal and add an `installSourceRenewal(this@EpisodeViewModel)` call. It goes right after `installLocalPlayback`, two lines after `installLines`, because a line error and a rejected source both affect which playable is active. I also reword the lines comment slightly.

The resume position now comes from `recoveryResumePositionMs` with `expectedPlaybackGeneration = null` instead of a last reported position. That means the bound session's last-known position counts alongside the player's. Where that helper's signature changes still needs a look.

A test should pin down two things. First, a rejection leads to renewal. Second, a rejection that cannot be renewed falls back to recovery at the captured resume position. Probably it should also check that the line-switching behaviour does not fire twice for the same failure.